Single-byte read() and skip() on the decompressing stream return or skip raw compressed bytes, unlike read with a buffer, which decompresses. A block too large to decompress in memory ends the stream silently, truncating data. All reads should yield decompressed data, and that failure should surface as an I/O error.

DecompressingInputStream overrides only the array form of read. FilterInputStream's read() and skip() go straight to the wrapped stream, so they return or skip compressed bytes and bypass the header and buffer state. I'll route both through the array read. read() masks the byte with 0xff so values of 128 and above don't look like -1. skip() reads at most 8192 bytes into a scratch buffer, returns the count, and returns 0 at end or for non-positive n. skip may legally skip fewer bytes than asked, so this is enough.

Catching OutOfMemoryError and returning -1 makes a truncated stream look complete. I'll throw an IOException that keeps the error as its cause. Callers that relied on -1 here still need a look. Tests should check that read() matches the array read on decompressed data, including high-valued bytes, that skip moves the decompressed position, and that the oversized-block case throws.